In the batch inbound screen, a pick-up code typed into the input box is currently not handled. In mode 4, that code is the last four digits of the phone number. It should run the same lookup as a submitted phone number. Resetting the waybill should also clear the recognised waybill state fully, not just refresh the take code.

The fragment already has onPhoneSubmitted, which calls mBatchInboundVm.queryByTakeCode with the mobile and the current inboundMode. There is no handler for the pick-up-code input callback. A typed code, including the four-digit phone tail used in mode 4, therefore never triggers a query. The simplest fix is to override onPickUpCodeInput and delegate to onPhoneSubmitted. That way the lookup path, including how inboundMode is passed, stays in one place instead of being duplicated. I probably need to check that the interface this fragment implements declares onPickUpCodeInput, so the override compiles.

resetWaybill currently calls refreshTakeCode. It should instead call applyOcrResult(null), so that clearing goes through the same path as an OCR result and the waybill fields are reset as if nothing had been recognised. I still need to check that applyOcrResult handles a null argument.

A test should check two things. First, typing a code calls queryByTakeCode with that code. Second, resetWaybill leaves no stale OCR or take-code values behind.